The cached preference store gives wrong answers for keys that have no stored value. Reading a missing key caches the default, so a later read of the same key with a different default still returns the first one. `contains` also reports true for a key that was only read and never written. Writing null for a key leaves a null in the cache: a string read then returns null instead of the default, and a number read throws. A missing or cleared key should behave as absent, returning whatever default the caller passes and reporting not contained, just as the underlying file does.

Right now every typed `get` checks `cache.containsKey(key)`. On a miss it calls `super.get(key, defValue)` and caches the result whether the value came from the file or from the caller's default. The cache can't tell the two apart afterwards. `get("k", "a")` followed by `get("k", "b")` returns "a". Because `contains` is `cache.containsKey(key) || super.contains(key)`, a plain read makes the key look present. `putValue` makes things worse for null. It stores `cache.put(key, null)`, so the string getter hands back that null instead of a default. The int, boolean, float and long getters cast and unbox it and throw.

The root cause is that the cache holds defaults and nulls as if they were stored values. I'll cache a read only when `super.contains(key)` is true. I'll also make a null write call `cache.remove(key)` so the key falls through to the superclass again. Per the superclass contract, that drops the key from the file as well. The alternative I considered was a sentinel entry for "known missing". It would save repeated lookups on absent keys, but every typed getter would then need extra branching. Keys that keep missing now cost a trip to the superclass on each read. That seems an acceptable price for correct answers. `contains` keeps its current shape, since the cache now only ever holds real values. The comments that documented the old default-caching and the null-unboxing hazard have to go or be rewritten.

One edge case worries me. The cache is updated before the editor commits. After a null write, a read goes to `super.get`, and that reflects the file as the superclass sees it. That is probably fine given the superclass drops the key, but it's worth a look. The cast still requires each key to be read with the type it was stored with. That doesn't change.

The test should read a missing string key with two different defaults and check that each default comes back and that `contains` stays false. It should do the same for an int key. Then it should write an int, write null to the same key, and check that a read returns the new default without throwing and that `contains` is false.